The smart door jobs test class has collected clutter. It imports things it no longer uses: AdapterView, VillizineMain, SmartDoorPermissionCheck and ShadowToast. One assertion also reaches dialogTexts through its fully qualified Journeys path, while every other Journeys helper in the file comes in by static import. This makes the file noisy, and it reads differently from the new service-home, car-wash and partner tests that sit beside it. I want the file trimmed to only what it uses and written in the shared helper style, with every test behaving exactly as it does today.

The test class in SmartDoorJobsTest statically imports app, back, click, dialog, pressDialog, type and view from Journeys. The one exception is the assertion after a restart with a new phone, which checks that no "등록되지 않은 기기" dialog is showing. That assertion calls com.mobile.apt.villizine.Journeys.dialogTexts() with its full path. The file also imports android.widget.AdapterView, VillizineMain, SmartDoorPermissionCheck and ShadowToast. I need to confirm these are unused across the whole class before I drop them. They look like leftovers from earlier test bodies.

My fix is to add a static import for Journeys.dialogTexts, call it by its plain name in that assertion, and delete the four unused imports. I could instead import the Journeys class and qualify every call. That would break with the static-import convention the rest of the file follows, while the neighbouring tests (ServiceHomesTest, CarwashJobsTest) mix static imports with qualified Journeys calls, so I keep the static form.

I need to check a few edge cases before committing:
- A local method or field named dialogTexts in this class would shadow the static import. I still need to search for one.
- If any remaining test does reference a toast through ShadowToast, or does an instanceof check against VillizineMain or SmartDoorPermissionCheck, the compiler will flag it at once, so those removals are easy to verify.
- The DialogInterface, Intent, Settings, View and TextView imports stay, because the rest of the file probably still uses them.

Nothing else needs to change for this file. The assertion's logic is the same: it passes when there is no dialog, or when the joined dialog texts do not mention the unregistered device. So the test should pin down exactly what it did before, namely that after reinstalling on a new phone the stored strSmartDoorDeviceID matches the new phone's UUID and no unregistered-device dialog appears. Running the whole class under Robolectric should show unchanged results, with compilation as the main check.